The keyboard options panel drives typematic behaviour through presenter methods called setSwipeEnabled and setStrictMode. These reach the options listener as setModeSwitch(left, right), documented as two "surface switches". The names have nothing to do with what the controls do: a variable-speed repeat flag and an n-key-rollover flag. Anyone reading or extending the typing options has to guess the mapping. The calls and the listener contract should be named for variable-speed typematic and n-key rollover, with behaviour unchanged.

In KeyOptionsPanel's action handler, the variable-speed checkbox calls parent2.presenter.setSwipeEnabled. The four radios (typematic disabled, pressure repeat, standard repeat, n-key rollover) each call setSwipeEnabled and setStrictMode with one fixed pair of booleans. In GlobalFeatureSelector, each setter marks the selector changed, stores its field and forwards both flags to listener.setModeSwitch. OptionsPanel implements that by calling setTypingMode, which selects the checkbox and the matching radio. The logic is sound. The problem is that every name on the path, and the interface Javadoc about a "left surface first", describes a different feature.

I'm renaming the presenter methods to setVariableSpeedTypematic and setNKeyRollover. The listener method becomes setTypematic(variableSpeed, nKeyRollover), with the Javadoc saying variable speed comes first. OptionsPanel's view helper becomes showTypematic, so it isn't confused with the listener setter. I'm leaving the backing fields swipeEnabled and strictMode alone for now because they are private, which keeps this step small. They probably deserve the same treatment later. Every caller has to move together. That means this panel, the internal call in the block that disables swipe, the bulk push to the listener, and any other OptionsListener implementors, which I still need to search for.

Argument order is the real hazard, since a swap would compile silently. Each radio must keep its exact pair: disabled is (true, true), pressure repeat (true, false), standard (false, false) and rollover (false, true). A test should drive each radio and the checkbox and assert that the listener receives those pairs in variable-speed-first order. It should also check that showTypematic selects the matching radio for all four combinations.